The nullable-field readers used when parsing Sonarr and Radarr API JSON (for series, movies, history records, history episodes and import paths) are written as free helpers that take the object as their first argument. Chained `opt…`/`get…` calls on a `JSONObject` sit right next to them and read differently, which makes the fromJson bodies harder to scan. The goal is for these optional-value reads to look the same as the other JSONObject accessors in every model, with no change in parsing behaviour.

Right now `SonarrSeries.fromJson` mixes two styles. Required fields use receiver calls like `o.getInt("id")` and `o.getBoolean("monitored")`. Optional fields go through free functions: `optIntOrNull(o, "tmdbId")`, `optStringOrNull(o, "path")`, `optLongOrNull(o, "sizeOnDisk")`, `optIntListOrNull(o, "tags")` and `optStringListOrNull(o, "genres")`. The same split shows up in `RadarrMovie`, `SonarrHistoryRecord` and `SonarrHistoryEpisode`, while `ArrImportPaths` reads its fields only through the free helpers. My plan is to turn these helpers into extension functions on `JSONObject` so that every call site reads `o.optIntOrNull("year")`. I don't want to rename them or wrap them in another helper, because keeping the existing names keeps the change mechanical and easy to review.

The helpers' semantics have to stay exactly as they are. The comment in `ArrImportPaths` states the contract: absent or null fields become null rather than throwing. I'll turn the definitions into receiver functions and keep their bodies, so that contract can't drift. The old free-function signatures go away, so I need to grep the project for any remaining two-argument call sites, since other models probably use them too. Anything left over will fail to compile, which makes missed spots easy to find.

The image and alternate-title parsing via `objects()` stays as it is. The existing parsing tests should pass unchanged. If there is no test for the helpers, I'd add one for a missing key, an explicit JSON null and a present value for each type. The list variants should also get a check that an absent array yields null.